The mm:ss formatting of a ringtone's length in seconds is written out twice: once on the detail screen and once in the ringtone list adapter. The two copies must stay in step by hand, and a fix to one can miss the other. The list and detail screens should share one formatter so they always show the same text.

Today DetailRingtoneActivity takes ringtoneItem.ringtoneDuration. When it is not -1, it computes minutes as (ringtoneDuration % 3600) / 60 and seconds as ringtoneDuration % 60, then formats them with "%02d:%02d". When it is -1, it hides durationLayout. ItemListAdapter repeats the same expression inline and shows an empty string for -1. Its comment even says "as on the detail screen", which shows the two are meant to match. I'll put one top-level function in the utils file beside setSafeClickListener and getAppFolder. It takes seconds and returns the mm:ss string, and both call sites import it. I'm moving the 125 → 02:05 example into its doc comment.

I'm keeping the arithmetic exactly as it is, including the % 3600. That means a duration of an hour or more wraps, so 3725 shows as 02:05. Changing that would change the output, and that is not the goal here. The -1 check stays at each caller because each handles it differently: one hides a layout, the other blanks the text. A unit test should pin down 0 → 00:00, 125 → 02:05, 59 and 60 at the boundary, and the wrap at 3600.